The invoice and order data bean classes spend most of their length on trivial accessors spread over three lines each. This makes them tedious to read and review. Compact them so the fields and their accessors read at a glance, with no change to the behaviour callers or JSON mapping rely on.

InvoiceOrderBean holds a list of InvoiceOrderListBean entries, exposed through getInvoice_order_list. The nested class, which implements Serializable, carries order_sn, order_amount, invoice_amount, ctime and a check flag. It exposes a getter for each field and a setter for check, and each accessor takes three lines plus a blank separator. Nothing here is broken. The need is readability, and the same verbosity runs through the sibling beans: ApplyForInvoiceBean, InvoiceorderListBean, OrdersEntity and RetureGoodsBean.

I'm collapsing each accessor onto a single line rather than removing the accessors or switching to public fields or an annotation-driven generator. That keeps every method name, signature and return value exactly as it is, so callers and JSON deserialization keep working. It also adds no new dependency. Field declarations, the Serializable marker and isCheck/setCheck all stay the same. Because the change is purely formatting, a test only needs to confirm that the project compiles and that parsing a sample invoice response still fills these fields.